Several fields and locals have unclear or misleading names. The TCP and UDP clients keep an instance timestamp named like a constant (SERVER_LAST_COMMUNICATE_TIME), and elsewhere names such as flag, nm/sc, len1/len2 and encoder2 appear. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the TCP client, SERVER_LAST_COMMUNICATE_TIME is a mutable private long. It is set to the current time when the object is created and again after every successful write and flush. The timer compares it against sendHearBeatInterval to decide whether to send a heartbeat. Its upper-case name suggests a static constant, which it is not. Its name also says "server", but the TCP client only updates it on outgoing writes. The UDP client also updates it on receive, so "lastCommunicateTime" fits both clients. I'm not going to redesign the heartbeat logic. This is a pure rename, so the comparison and every assignment point stay exactly as they are.

The same cleanup reaches the other files: flag becomes encryption in the examples and tests, and the TestCommunicateThread constructor parameters become name and sendCount. In WebSocketPackageMaker, calLength1/calLength2 and the two encoders get names that say what they hold. Because the field is private in each class, no outside callers should break. A compile is the main check. Existing heartbeat behaviour, meaning a heartbeat only after the interval passes with no communication, should stay unchanged.